The forms library entry tests repeat the same boilerplate in many places. Each test's setup brings the device into a fresh-run state by hand: Wi-Fi on, permissions and all-files access granted, Retrofit on Android, and the library's Retrofit client cleared. The report tests repeat the same steps. Several tests also copy, line for line, how they reach the order's activity form through ChecklistActivities. When any of these steps changes, every copy has to be edited. Copies can drift apart without anyone noticing. I want the fresh-run setup and the route to the form written once and shared. Test behaviour must not change.

Right now, setUp in FormsLibraryEntryTest starts the servers and builds a FormsScreens. It then runs five steps in order: driver.wifi(true), driver.grantAllPermissions(), driver.allFilesAccess(), FormsScreens.retrofitOnAndroid(), and ApiClient.INSTANCE.setRetrofit(null). The last step has a comment saying each test is a new run of the app. FormsReportTest's setUp repeats those same five steps, then does its own FileProvider cache reset. Four tests in the entry class begin the same way. They build a model with collapsible layout off, open ChecklistActivities, wait for "Preventive Maintenance", click the first row of the list, and follow to the next activity within 15000 ms. The four tests are the mandatory-refusal test, the submit test, the dependent-question test, and the one that reads CommentsMaxChar.

The five setup steps together mean "a new run of the app". Every test class that talks to the library needs that state, so it should live with the other shared helpers on FormsScreens. FormsScreens already holds the driver and the servers, and retrofitOnAndroid is already static there. An instance method newRun() can run all five steps in the same order, and both setUp methods can call forms.newRun(). I am keeping the order exactly as it is. The retrofit client has to be cleared after retrofitOnAndroid, so the new client is built for this run's server. FormsReportTest keeps its FileProvider reset after the call, in the same place it runs now.

The route to the form is different. Only this class goes through ChecklistActivities with the tab layout, so it belongs in a private helper here, openOrdersActivityForm(), not on FormsScreens. It returns the followed Activity. Each test still does its own waitShows for the text it cares about: "1. Is the unit operational?", "Describe the fault", or "Inspection date". The helper only waits for "Preventive Maintenance". I am not moving the form-level wait into the helper, because each test waits on a different string. The CommentsMaxChar test first opens EServiceTechHolder and checks for GetAppConfig. That part stays in the test, and only the part after it moves to the helper.

FormsOfflineTest has the same kind of repetition. Two tests pick Preventive Maintenance and then Daily Inspection, then wait for collapsibleListView to be shown with enough children. One test needs at least 1 child and the other at least 2. I will pull that into a private dailyInspectionSections(holder, atLeast) that takes the minimum count as a parameter. It keeps the 20000 ms wait and the AssertionError message that includes the screen texts. That way a failure still says what was on screen.

There are edge cases to keep intact. The helper's list lookup and click on child 0 must happen after the wait, just as they do now. driver.follow(15000) must keep its timeout. The offline helper must not drop the catch that turns a timeout into a useful message. Some helper names such as `list` and `sections` are reused across these spots. Once the bodies move into methods they no longer clash, but I need to check that no test still refers to a local variable that has moved.

No new test is needed. This is a refactor, and the existing tests are what prove it. Every test in all three classes should pass as before. The checks that matter are that the submit test still finds the saved key 21 value and that the offline tests still reach "Is the unit operational?". If anything in newRun were reordered or dropped, the requests to the test server would fail quickly, so running the suites is a good check.